The work list screen's layout code is full of bare integer literals where Swing and AWT expect named constants: font styles passed as 0, GridBagConstraints fill values of 1 and 2, anchors of 11, 13 and 17, a label alignment of 0, and a key check against 10 for Enter. Nobody reading the form can tell what these mean without looking them up, and they are easy to get wrong when the layout is edited. The code should express the same layout and behaviour using the library's named constants, with nothing visible changing for users.

The form builds its search header, quick-fetch panel, toolbar and the two table panels by hand with GridBagLayout. Every setFont call passes 0 as the style. Constraints set fill to 1 or 2 and anchor to 11, 13 or 17. The two count labels, lblWorkListCount and lblJobsCount, call setHorizontalAlignment(0). In txtQuickFetchKeyPressed, the key code is compared with 10, and the only thing explaining it is a trailing comment saying the Enter key was pressed. All of it works, but it reads as magic numbers. If someone tweaks an anchor and types 18 instead of 17, they get NORTHWEST with no warning.

The fix is to swap each literal for the constant that holds the same value. Font style 0 becomes Font.PLAIN. Fill 1 becomes GridBagConstraints.BOTH and fill 2 becomes HORIZONTAL. Anchor 11 becomes NORTH, 13 becomes EAST and 17 becomes WEST. Alignment 0 becomes SwingConstants.CENTER. Key code 10 becomes KeyEvent.VK_ENTER. I double-check each mapping against the AWT values so the rendered layout stays exactly the same. Because every replacement is a compile-time constant with the same value, the generated code and the behaviour should not change at all. SwingConstants needs an import. Font, GridBagConstraints and KeyEvent are already used in the file, so they are presumably already imported.

I stay away from anything broader here. I could pull the repeated "Dialog" 12-point font into one shared field, or build constraints through a helper, and the copy-paste pattern invites both. Either would change the file's structure and make it harder to check that the layout is untouched. Keeping this a pure literal-for-constant swap means each edit can be verified in isolation. The same cleanup is happening in sibling dialogs in the same pass, such as the job template wizard, the SO detail editor and the engineer editor, where the code spells Font.PLAIN either imported or fully qualified. I follow whichever style each file already uses, and this file uses short imported names.

The numbers that are not enum-like stay as they are: ipadx and ipady values, including the negative ones like -279, plus insets, dimensions, gridx and gridy. Those are real measurements, not codes. The empty if-body after QuickFetch() in the key handler is odd, but it is outside the scope of this cleanup, so I leave the logic alone. I only make the key comparison readable.

The risky part is a silent value mismatch. WEST is 17 and EAST is 13, and mixing them up would compile fine but shift components. I map each anchor carefully against its original number rather than guessing from where the component sits on screen. The headPanel's main constraint uses anchor 11, which is NORTH, not NORTHWEST.

There is no behaviour to test in the usual sense. The useful check is that the form compiles and opens with the same arrangement: Clear and Search pinned right, labels and combos left-aligned, the count labels centred. Pressing Enter in the quick-fetch field should still trigger the fetch. A cheap assertion could confirm that the constraints used for a few components still report the same fill and anchor integers. Mostly, though, checking the mapping carefully and running the app once covers it.